In the reports list, filtering by department (تصفيه بالدائرة) does not narrow the list by the report's department, so the option is useless. The same filter has the same problem on the publications and lawsuits lists. Each list's department filter should match the department actually stored on the record.

The department filter in ReportsFragment is built with the column key "report_area", but the department value lives in report_department. That is the field the tests set when they create a report. The choices come from generalModel.getAllDepartments(), so the filter offers department names but compares them against the wrong column. The same kind of mismatch exists elsewhere. PublicationFragment reuses the report keys "report_date" and "report_area" instead of its own pub_ columns, and LawsuitsFragment uses "lawsuit_area" instead of lawsuit_department. The fix is to point each Filter at the right column name. Renaming the column or mapping names inside ListToolbar would be a bigger change for a plain wrong string.

The date filter key "report_date" already matches, so it can stay as it is. I should still check that an "area" column like report_area is really separate from department, such as the form's txtArea field. A test should seed reports that differ in date, department and archived flag. It should then check that the date and department filters narrow the list together while archived rows stay excluded.